The comms link test is one long method that walks through the whole session in order: handshake, refused and then accepted sign-on, task storage, bad task XML, outbound and GPS records, heartbeats, worker replacement, reconnect and sign-off. When one step fails, nothing after it runs, and the failure name says nothing about which behaviour broke. Each step also depends on the packet counts left by earlier steps. I want each behaviour to be its own test, starting from a fresh server and app setup, so failures point at one thing and steps can be read and changed on their own.

Today `sessionWithTheTaskServer` does everything in one pass. It starts a `TaskServer` with user U1/pw, writes setup.ini, saves the OwnerID, sets `vWD_gsUserID` to U1 and the password to "wrong", and starts the comms thread. It then chains assertions separated by comments. The handshake checks the C and D packets and the saved config. The refused sign-on is followed by an accepted one. Then come the task ack and duplicate ack, the bad task that gets E and M, the outbound T record, the GPS file, heartbeats, the broken socket worker, the reconnect after `serveur.drop()`, and finally sign-off. `@After` stops the app and the server.

The real problem is coupling. Several `attendre` conditions count packets cumulatively, so later steps carry the history of earlier ones. The reconnect wait expects `paquets("S") == 3` only because the refused and the accepted sign-on both came first, and sign-off is tested only after the link has been dropped and rebuilt. Once one wait times out, every later behaviour goes unchecked. Those comments are really test names, so I will make them test names.

The setup that every scenario shares moves into a `@Before` method: starting the server, writing the ini, saving and loading params, setting the user and the initialised flag. The only things that differ are the password and whether sign-on has to happen first. So I will add a small helper that sets the password, starts the comms thread and waits for ConfigVersion 7. I will add a second helper that calls it with "pw" and waits for `vWD_gbCommsSignedOn`. The handshake test and the refusal test call the first helper directly. The task, bad-XML, outbound/GPS and link tests call the sign-on helper. I prefer this to a JUnit ordering annotation that would keep the steps in sequence, because ordering would keep the shared state, and that shared state is what I am trying to get rid of.

Sign-off needs a home that does not depend on the reconnect scenario. The natural place is the end of the refused-then-accepted test: the user is signed on there, so clearing `vWD_gsUserID` and waiting for exactly one O packet, then asserting signed-on is false, reads as one lifecycle. The link test no longer ends with sign-off.

Several counts have to be recomputed. In the link test the only sign-on before the drop is the one in the helper, with no refused attempt, so the reconnect condition becomes `paquets("S") == 2`. The C count stays at 2: one for the initial handshake and one for the reconnect. Counts in the task tests (1 and then 2 for the "1" acks, a single updatelog row) and in the bad-XML test (one M, one E) were already independent of the earlier steps, so they stay the same. The heartbeat assertions need no earlier state beyond sign-on. I should also check that `TestApp.arreter()` together with a fresh database and params really gives each test a clean slate. Otherwise rows in outbound or updatelog, or a leftover OwnerID, could leak between tests. That still needs a look.

Each test should pin down one behaviour and say so in a Javadoc line taken from the old comments. The handshake test checks the order of C then D and the Beat_Secs config. The refusal test checks that the "Bad password" reason is kept, the user is cleared, the retry is accepted and sign-off happens. The task tests check storage and dedup, and the E plus M error path. The outbound test checks the T format, the deletion and the GPS file. The link test checks heartbeats without an Hx retry, worker replacement, and a second sign-on after the drop. Since each test now pays for its own connect, the suite takes a little longer, which I accept.